The subscription tariff click listener no longer lines up with the renewal screen, which now sits in the ru.nortebex.app.activities package. It also reads the tariff amount through an explicit getter call. It should build against the moved activity and use idiomatic Kotlin property access. The tariff-selection click should still be reported to metrics exactly as before.

Right now SubscriptionSelectClickListener imports ActivitySubscriptionRenewal from app.activities. The activity is now under ru.nortebex.app.activities, so the import has to point there or the listener won't compile. In onClick the listener reports "Инициация выбора тарифа выше " plus item.getSum() through MetricsReporter.reportClickEvent, then calls activity.selectTariffBlock(position). I'll switch to item.sum. That is the Kotlin property syntax for the same getter, so the reported text should stay identical, assuming SubscribeTypeInfo exposes sum as a property, which I should confirm.

The order stays the same: report first, then select. That way the click is logged even if selectTariffBlock throws. The other renewal callbacks, RenewalResultCallback and RenewalResultHandler, are being moved to the shared clearSettings in the same pass. Any other reference to the old activity package still needs a look. A test should check that the click logs the expected message with the sum and then calls selectTariffBlock with the given position.